The step history screen's title bar shows only the "History" title, with no back button, so users cannot leave the screen from the toolbar the way they can elsewhere. The title bar should show a back button next to the title, as on other screens.

The history screen calls MainScheduler.scaffold with the title ResourceText(R.string.history), two nulls, false, the content lambda, the composer, and then 0 and 0. The trailing integer looks like a Compose-style default mask. With 0 in it, none of the parameters take their defaults, so the two explicit nulls are used as they are. The second and third parameters are probably the navigation icon and its click action. Passing null for them leaves the title bar with no back button.

Rather than build a back icon and callback here, I will set the mask to 6, which marks the second and third parameters as defaulted. Scaffold's own defaults should then supply the usual back button and behaviour, so this screen matches the others. I still need to confirm in scaffold that those two parameters sit in those bit positions and that their defaults really are a back button. I will also update the doc comment to mention the title bar's back button. A test should check that the history screen shows a back button beside its title and that pressing it navigates back.